In the FOV row that the mod adds under the options screen's FOV slider, the loop variable `aw` gets copied into a second local, `fovWidget`, just so the apply and reset handlers can refresh the slider. The copy makes the code look as though two widgets are involved. I want it cleaned up so one clear name refers to the slider, and apply and reset must keep working exactly as they do now.

Right now, inside the loop over the screen's widgets, the first `AbstractWidget` whose message starts with `fovOption.toString()` is taken as the FOV slider. The code then copies `aw` into `fovWidget`. The only uses of that copy are in the apply and reset button callbacks, which call `resetValue()` on it when it is a `ResettableOptionWidget`. The copy is probably left over from a time when the lambdas needed a separately captured variable. `aw` is bound once per iteration and never reassigned, so it is effectively final already and the lambdas can capture it directly. `baseX` and `baseY` read from `aw` anyway, so using `aw` everywhere is more consistent than renaming it.

Apart from the name, the behaviour stays identical. Apply still clamps the parsed value between `ModConfig.getMinFov()` and `ModConfig.getMaxFov()`. Reset still sets 70 and updates the text field. Both still refresh the slider only when it implements `ResettableOptionWidget`. I should check that nothing later in the loop body assigns to `aw`, because that would break the capture. A quick manual check is enough: applying and resetting the FOV should still move the slider's label.